Every caller that fetches a WUI element by class, such as WuiDialog or BackgroundProgressBar, has to cast the result back to the class it just passed in. Service and configuration-item lookups work the same way. The lookups should hand back the requested type directly, so callers stop repeating casts that add noise and only fail at runtime.

In AbstractWuiController, openMessageDialog and the deprecated closeMessageDialog call getWuiElementHolder().getElement(WuiDialog.class) and cast the result to WuiDialog. The lookup returns a general type even though the class argument already says what comes back. The same pattern appears in SimpleWuiView, OpenGenericDialogController, DialogCloserController, the pending controller and action restorers, ChangeProcessTypeController and AbstractWuiAction. The root cause sits in the holder's getElement signature, and likewise in ServiceUtils.getService and getProjectConfigurationItem. Making those methods generic is better than wrapping each call site in a helper, because the compiler then checks the type everywhere at once.

Once the signatures return the requested type, these casts become redundant and I drop them at each call site. Nothing else changes in the dialog flow. getService takes a reference rather than a class, so its result type is probably inferred from the assignment target. That keeps an unchecked cast inside the method and can still fail at runtime, which needs a look. Existing behaviour tests should still pass, and a compile across all callers is the main check.